Several helper methods take a leading `long` argument named after a patron or buddy, but they never use it. The name makes callers think the value matters. The parameter should be named so it plainly reads as unused, and behaviour must stay exactly the same.

In this class, `maskBistroPhoneNumber` and `calculateMonthlyAverageBuddy` both take a first parameter `long patron`. Neither body appears to read it: the work depends on `values`/`phone` and `count`/`months`. A reader or reviewer could easily assume the masking or the average is tied to a particular patron. I still need to confirm that nothing further down either method reads `patron` before I rename it. I'm renaming it to `unused` rather than removing it. Removing it would change the signatures, and every caller across the project would have to change too. A rename keeps the calls source-compatible, and the same convention is being applied to similar helpers in other classes.

Nothing changes at runtime. Parameter names don't affect overload resolution or callers, so the only risk is a leftover reference to `patron` inside a body, and compilation would catch that. Existing tests of the masking and averaging output should pass unchanged. A quick check that different first-argument values give identical results would show the parameter really is inert.